The shared utility file under app.common.util does not compile, and it blocks the whole module. Several helpers reach into private or internal parts of okio and kotlinx.coroutines. Some use channel classes that kotlinx-coroutines 1.10 no longer ships. The observer helpers depend on an observer class that is no longer available. The match, season and tournament entities do not build yet. The paged-response helper calls an old constructor shape.

The file should build again, and the helpers the app really calls should keep working: the LiveData observers, the colour lookup and response copying. Code that nothing calls yet should stay around for later instead of being thrown away.

Today this file mixes helpers the app depends on with copies of library code. observeData and observeState build an ActionObserver around the callback and attach it to the holder's LiveData. getColorCompat, cancelJob, unsafeLazy and the string helpers are used from other places. The BindingFragment observers and the shared-transition helper both call into this file. Next to those sit copies of okio's Socket sink and source wrappers and its buffer() factories, a hex formatter built on HEX_DIGIT_CHARS, and kotlinx.coroutines' startUndispatchedOrReturn, awaitAll, ensureActive, recoverResult, toState and the Channel() factory. Each of these names an internal declaration such as ScopeCoroutine, CompletedExceptionally, AwaitAll, RealBufferedSink or SocketAsyncTimeout. The channel factory also names ArrayChannel, ConflatedChannel, LinkedListChannel and RendezvousChannel, which the current coroutines release does not have.

None of those copies can compile against published artifacts. As far as I can tell, none of them has a live caller. The app uses kotlinx.coroutines.awaitAll and ensureActive directly. The socket wrappers are only used by the okhttp cache copy under db/, which is itself left out. I could rewrite each copy on top of public API, for example okio's public sink() and source() or the real Channel() factory. But that would only keep dead duplicates alive. Instead I fence each block in a comment whose first line says what it copies and why it is left out. I fence its imports the same way. The code stays readable for later, and the reason is next to it.

linkSeasons and linkCities are different. They are real app logic, but MatchItem, SeasonItem and TournamentItem don't compile yet. I wrap the imports and both functions with a WAIT-SDATA marker, so they are easy to find and restore once those entities build. I still need to check that every caller of these two functions is already fenced off. The City import stays, so it becomes unused for now, which is harmless.

For the observers, I replace ActionObserver with a plain Observer<T> lambda that calls the method only when the value is not null. The T : Any bound says callers never expect null, but LiveData can still deliver it, so the guard matters. Both functions still return the observer they registered, so anything that removes it later keeps working.

withItems currently builds NetworkResponse(meta, status, items). The response type probably now takes isLastPage, meta and items in that order. I need to confirm that against NetworkResponse itself before I pass isLastPage through. The point of the copy is that the paging flag and meta carry over unchanged while only the items are swapped. If the order is wrong, a Boolean and a meta value could end up in the wrong slots without any obvious sign.

I also want to confirm that the other file's switch to calling getColorCompat as a top-level function matches the declaration here, which still takes a Context and a colour id. Tests should check three things. First, observeData and observeState forward non-null values and skip null. Second, both return the observer that is attached. Third, withItems keeps isLastPage and meta from the original response while using the new list.